The frame-counting hook in AcgTextureViewDirectRender is hard to follow. The two reflection fallbacks that wrap the SurfaceTexture's frame-available listener are called tryThis and tryThat. Their local Field variables are named field, field2 and testFields, which say nothing about what each one holds. Anyone reading reflectFrameAvailable cannot tell which strategy runs first or what each one reaches into without reading both bodies. Please rename these so the code describes itself, and keep the doc comments consistent with the new names. Behaviour must stay exactly the same.

reflectFrameAvailable sets isReflected and then tries two strategies for wrapping the SurfaceTexture's OnFrameAvailableListener, so the frame still reaches the original listener before it is counted. The first strategy reads the private mOnFrameAvailableHandler, logs every declared field of the handler's class, then pulls val$listener out of that handler and installs a lambda that calls the original listener first. It returns false on any reflection failure. The second strategy reads mOnFrameAvailableListener straight off the SurfaceTexture. Neither name, tryThis or tryThat, says which source it reads. Inside the first method, field2 holds the handler field and field holds the listener field, so the numbering also runs opposite to the order of use.

I plan to name each method after what it hooks: hookListenerFromFrameHandler for the handler-based path and hookListenerField for the direct-field path. Describing the mechanism reads better than a numbered name like tryFirst, because the fallback order is already clear from the if in reflectFrameAvailable. The locals become handlerField, handlerFields and listenerField, so each Field's target is obvious where it is used. I will leave the field variable in the second method alone, since it is the only field there and its trailing comment already explains it. The val$listener name is looked up as a string, and how that name comes about is unclear to me. I am not touching it or any of the other reflected names, because changing them would change what gets looked up.

The Javadoc on the first method mentions tryThat, and the inline comment in the second method mentions tryThis. Both have to be reworded to the new names, otherwise they point at methods that no longer exist. The DLog message still says "setMediaCodecTextureView field:". I am leaving it as is so the logs stay identical, even though it is a bit misleading. Both methods are private, so only callers in this file need updating. The compiler will catch any I miss, and I should grep the project to be sure nothing else refers to the old names.

There is no behaviour change to test. The useful check is a regression run of the existing rendering path to confirm frames are still counted. It should cover both the case where the handler route succeeds and the case where it throws and the direct-field route takes over. It should also confirm that the original listener is still called before counting.